The client frames that call server services are full of casts the compiler no longer needs. Every call that creates a remote stub through `RMIProxy` is wrapped in a cast to the requested interface, and several `getString()` and `getBigDecimal()` results are cast to the type they already return. These casts make the code noisier, hide the real calls behind extra parentheses, and produce "unnecessary cast" warnings that drown out useful ones. I want them gone from the internal order, contract and return-contract frames. Behaviour must not change.

At present the order frame creates every remote service the same way. It builds a new `RMIProxy` on the default consumer's session, calls `newStub` with the interface class, and casts the result to that interface. This covers `InternalContract`, `PurchasePrice`, `SalesPrice`, `StockCost`, `RetailPrice`, `InternalOrder` and `SysInformation`. Where the stub is used inline, as with `SysInformation.now()` when `currentDate` is set, the cast forces an extra pair of parentheses around the whole expression before the method call.

The return contract frame, the return contract generate frame and the batch adjust frame use the same pattern for `Box`, `Warehouse`, `PsAgreement`, `InternalReturnContractGenerate` and `InternalContractBatchAdjust`. The cleanup is the same in all of them.

These casts are probably redundant because `newStub` now returns the type named by its class argument, so the assignment already has the right static type. I still need to confirm that signature before relying on it. If `newStub` still returned `Object`, removing the casts would not compile, so the build is the real check. There is also a second group of plain redundancies that needs no signature check at all. These are `(String)` in front of `getField(...).getString()` when filling the attribute and detail data sets and when calling `fillLineFromContract`, and `(BigDecimal)`/`(String)` around `masterDataSet.getBigDecimal("UNIT_ID")` and `getString("IBO_NUM")` in `prepareReport`.

I will drop the casts rather than add helper methods or typed factory wrappers per service. The call sites are already short once the cast is gone, and a wrapper would add indirection for no gain. Where dropping the cast leaves a chained call, as with `SysInformation` or the `if (!new RMIProxy(...).newStub(...).generate(...))` forms in the generate frame, the parentheses that existed only for the cast go as well. Member access binds left to right, so `new RMIProxy(session).newStub(X.class).method()` means the same thing. In the first `InternalContract` site the outer parentheses around the assignment also become unnecessary. A few leftover parentheses, such as around the `Box` stub, can stay because they are harmless.

I must not over-apply this. Casts on `VariantHolder.value` have to stay, such as `(String) errorMessage.value`, `(String) msg.value`, `(PriceValue) priceHolder.value` and `(RecordSet) rs.value`, because that field is probably declared loosely. The batch adjust frame's `(Record)` casts on `lookupProdRecord` and `append()` are only redundant if those methods are declared to return `Record`, which I should confirm there. Other frames that follow the same stub pattern probably need the same treatment so the warning count actually drops.

No runtime behaviour changes. The same proxy is built on the same session, and the same methods are called with the same arguments. A test therefore cannot observe much beyond compilation. The main checks are that the project compiles cleanly with unnecessary-cast warnings enabled and that those warnings disappear for these files. If a smoke test exists for opening the internal order frame, it should still obtain `currentDate` from the server and price a line for each of "PP", "SP", "UC" and the retail fallback.